The recovery tasks for channels, queues and cluster stores, and the fanout archiving code, pass bare numbers such as 1, 3 and 7 as the log level on every logger call. A reader cannot tell which number means informative, which means failure and which means verbose debug. The same literal is copied across many files, so it is easy to log at the wrong level by mistake. I want these calls to say their severity by name, while every message keeps exactly the level it has today, so the logs operators see do not change.

Today every report in nChannelRecoveryTask uses a raw integer as the level. Progress messages use 1: finished, cancelled, paused, "would block", processing, retrieved and written. Exceptions and the fanout archive lookup errors use 3. The same pattern repeats in nClusterStoreRecoveryTask, nQueueRecoveryTask and nFanoutEngine. Those files also call fLogger.println with 7 for debug-only output, such as the cConstants.debug trace of what recovery sent and the priority queue "ignoring" message. Nothing here is broken, but the numbers mean nothing at the call site. A mistyped 2 or 4 would compile and would quietly move a message into another severity.

The cause is that the callers never refer to the logger's levels by name. The fix is to route every level argument through named constants on fLogger. That gives sInformative for the 1s, sFailure for the 3s and sLog for the 7s. I have to confirm that fLogger defines these with exactly those values, or add them there. Otherwise this stops being a pure rename.

I considered a set of helper methods like info(...) and failure(...) on the logger instead. That would touch the logger's API, and it would split how callers log from how the rest of the code base probably logs. Replacing the literal in place keeps the same report and println entry points and the same argument order. It also keeps the message strings exactly as they are. The diff stays mechanical and easy to review, and no log text or behaviour moves.

One edge case is the fLogger.canLog(1) guards in front of several of these calls. I am not changing them in this pass, so they still hold the literal 1. They only stay consistent with the messages they guard because sInformative is 1. Anyone changing that constant later would have to update the guards too. Replacing them with the named level is a natural follow-up. Exception objects passed straight to report, as in the IOException path while writing events and the catch blocks in the recovery loop, go through the same overload as before with sFailure in place of 3. They need no special handling.

Beyond these four files, other files probably use the same numeric levels and should get the same treatment so the convention is uniform. I'll search the project for report( and println( calls with literal first arguments. I also need to check that no caller depends on the level being a compile-time literal in some other way. Since the constants are plain values on fLogger, that should not be an issue.

A test should pin down that behaviour is unchanged. It should assert that fLogger.sInformative, sFailure and sLog equal 1, 3 and 7. It should also check that a recovery run that hits the cancel, pause or exception paths still emits its messages at those levels, for example by capturing logger output at a threshold that admits 1 and 3 but not 7. Debug output behind cConstants.debug should still appear only at the sLog level.